The view models used by the OTP verification and exchange signature screens expose their LiveData through Java-style getter methods such as getResponse() and getError(), plus an awkwardly named get_response(). Callers should read these as ordinary Kotlin properties instead, so the call sites are idiomatic and consistent, with no change in behaviour.

Today OtpVerificationFragment observes disposeViewModel.getResponse(), estimateCartViewModel.getResponse() and estimateCartViewModel.getError(). ExchangeCustomerSignatureFragment does the same and also clears the last result in its teardown through estimateCartViewModel.get_response().value = null. The view models are probably being reshaped, outside these files, so that response, error and the mutable _response are Kotlin properties, which means every caller has to move to property access. I keep the callers' logic as it is. Navigation still fires only on the exact string "Success", the error observers still act only on non-empty values, and the reset to null on the backing _response stays, because the injected estimateCartViewModel outlives the view.

Other fragments that use these view models probably need the same rename, so I will search the project for remaining getResponse, getError and get_response calls. Exposing _response to a fragment is odd, but I leave that design alone. A test should confirm that observing response still navigates on "Success" and not on any other value, that a non-empty error dismisses the dialog and shows the toast, and that a recreated view does not re-navigate after the reset.